When someone writes a post on the new publish-topic screen and picks or pastes an emoticon, the edit box shows the raw emoticon code instead of its picture. Emoticons in the text being edited should appear as their pictures, sized to match the text.

The emoticon helper already has a CODE pattern and a find() lookup, and its existing code turns codes into plain text. Nothing puts pictures into editable text. I want a static helper that takes a Context, the edited text, a start/end range and a pixel size. It matches CODE only within that range, so the caller can re-span just the changed or inserted part instead of the whole body. For each known code, it sets an ImageSpan whose drawable is bounded to size by size. The span is SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it does not join the picture.

Match positions come from the subsequence, so I offset them by from. The range is clamped to the text length. A non-Spannable text or a null context returns end unchanged. Unknown codes and drawables that fail to load are skipped. The return value is the end of the last picture set, or end when there is none, so the caller can place the cursor. A code that crosses the range edges is not matched, so callers must pass a range that covers the inserted text. Callers also need start no greater than end, since subSequence would throw otherwise.

The publish screen's text watcher or paste handling probably needs to call this, which still needs a look. A test should pin down that spans land at the offset positions, that unknown codes get no span, and the return value in both cases.